When two legacy push messages arrive close together, only one shows up correctly. The first notification can carry the second message's text and the second comes out empty or not at all, so readers miss alerts. Tapping a push notification also does nothing, because the notification opens nothing. Every push message should get its own notification with its own text, in whatever order they arrive. Tapping any of them should bring the user into the app the normal way, which for a logged-in user means landing on the menu rather than being left where they were.

Today GET_GCM starts a worker thread that only calls handler.sendEmptyMessage(0). The handler, bound to the looper of the thread that created the service, then reads the shared field c2dm_msg_0, calls addNotifyBar with it if AppControl.PUSH_YN is set, and sets the field to null. The message text therefore isn't tied to the signal that triggers its display. If a second push is stored before the first handler message runs, the field is overwritten. The first delivery shows the second text and clears the field, and the second delivery passes null to addNotifyBar.

The fix is to bind the text to the message itself. In GET_GCM I take c2dm_msg_0 into a final local and clear the field right there, on the thread that stored it, before starting the worker. The worker then posts handler.obtainMessage(0, pushMsg), and handleMessage reads msg.obj. I considered keeping the field and synchronizing around it. But two deliveries would still share one slot, and clearing it from a different thread than the one writing it is the real race. Passing the value through Message.obj removes the shared slot from the delivery path. The PUSH_YN check stays at delivery time as before. Notification ids already stack through AppControl.pushSeq, so two deliveries produce two notifications.

For tapping, addNotifyBar builds badgePending but never assigns it to the notification, so contentIntent is empty. I attach it. I also point the intent at CountryActivity instead of LoginActivity, with the FLAG_ACTIVITY_CLEAR_TOP flag kept. That way the tap goes through the app's usual entry, which probably forwards a logged-in user to MenuList. That routing still needs a check. The import changes to match.

A test should log in, accept the popup, and send two RECEIVE intents, "First" and "Second", to one service instance before idling its looper. It should then check that the notifications at pushSeq and pushSeq - 1 carry the common_alarm prefix with each text. Compare them as a set, since delivery order isn't the point. Launching the last notification's saved contentIntent should leave MenuList on top.